The device SDK's device class under com.galdarix.uhome.updevice.device has been renamed. The wristband air-conditioner adapter, its activity, DevServiceManager, DeviceManager and other callers still import and declare the old UpDevice type, so they no longer compile against the updated SDK. Every caller needs to build against the renamed type, with the same device list, default-device selection and callback behaviour as today. Nothing should change for users. The point is to get the app building again on the current SDK.

Today BtWristbandAirConditionerAdapter holds a List<UpDevice>. It takes that list in its constructor, casts the item in getView to UpDevice, and walks the list in getExistMacInDevice, comparing each device's getMac() with the stored default MAC. It also hands the list back from getAirConditions. The activity takes that list in onItemClick and keeps a currentDevice of the same type. So the adapter's type has to match the activity's list, DevServiceManager's methods, DeviceManager's listeners and the callback signatures such as onDeviceChange and onDeviceAlarm.

The SDK now exposes the class as UpLegacyDevice. Calls like getMac(), getTypeId() and uplusId() still have to resolve on it, which I expect, but the compiler will confirm it. I could keep the old name by adding a local subclass or wrapper. That would split the type from the one UpDeviceChangeCallback and UpDeviceCenter.DeviceListChangeListener now pass, and calls like getUnrelatedDeviceList return. A plain rename at every use site is the consistent choice. Logic, bounds and the -1 default position stay exactly as they are.

Generics are the main thing to watch. List<UpDevice> and List<UpLegacyDevice> are not interchangeable, so the adapter, the activity's Consumer in doOnNext, and getDeviceClass2 all have to change together. Other callers of DeviceUtil.uDevToManaulTypeInfo and getDeviceByMac still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that getExistMacInDevice still finds the matching index and that the default position falls back to 0 when no MAC matches.